The text-drawing helper's scale arguments are named differently at every call site (`scale`, `maxScale`, `sx`/`sy`), and the car-rendering call on the result screen uses unclear names like `amzyTime`. The names should be consistent, so screens read alike and new screens such as the garage can follow one convention without guessing which name applies.

Right now the result screen passes `maxScale` to `app.ui.text` for the place name and the streak label. That name is misleading. The value is not a ceiling the helper enforces. It is `minOf(1.52f, 365f / width)` or `minOf(1.28f, 410f / width)`, which the caller works out itself and which the helper probably applies as a horizontal scale. Other screens use `scale` or `sx`/`sy` for the same idea. The text helper's signature is being settled on `scaleX` and `scaleY`, so every caller has to move to those names. Adding aliases instead would only keep the confusion. In this file that means replacing `maxScale` with `scaleX` in both places. The fitting formulas and their comments stay as they are.

The car-drawing call here also uses the named arguments `elevation` and `amzyTime`. Its parameters are being renamed to `lift` and `time`, so I update those too. The values stay 1.34f and `time`, and `spot` is untouched. This is a compile-level rename, so the compiler will catch callers that still use the old names. A quick visual check of the result screen should confirm that the long place names still shrink to fit and that the car sits at the same height.